LuckyBoxHelper exposes its recommended-theme state through accessors named after the backing fields, like getMRecommendThemeReady and getMRecommendLauncherTheme. These read poorly and leak field prefixes into every caller. The accessors should have conventional bean-style names, and all callers should compile against them.

Right now LuckyBoxHelper has four accessors: setMRecommendThemeReady, getMRecommendThemeReady, setMRecommendLauncherTheme and getMRecommendLauncherTheme. Each one just reads or writes mRecommendThemeReady or mRecommendLauncherTheme. The "M" prefix comes from the field names and makes call sites awkward. A boolean read through a "get" prefix also reads oddly. I'll rename them to setRecommendThemeReady, isRecommendThemeReady, setRecommendLauncherTheme and getRecommendLauncherTheme. The fields and their behaviour stay as they are. I'm not adding aliases that keep the old names alive, because that would leave two spellings for the same state.

Every caller has to move together. In LuckyBoxActivity, the spin offsets targetDegree by one gift slot when the theme isn't ready, and that check still uses the old name. Other callers still need updating: LuckyBoxRecommendThemeActivity's checkToGoDownloadTheme, FetchRecommendThemeCallback, including its comment about readiness being set before notifying, and the two test classes ContentJobsTest and LuckyBoxJobsTest. This is a pure rename, so the existing tests cover it if they still compile and pass with the same assertions.